The drafts list row still uses image-loading and confirmation-dialog calls that no longer fit the APIs the rest of the app now uses. The delete dialog is built with unclear single-letter builder calls. The row should still show its cover thumbnail with the position-based placeholder colour. Tapping delete should still ask for confirmation, with a delete button that removes the draft and a cancel button that only dismisses.

Today the cover is loaded with the image loader's `loadImage`, passing the context, the `ivCover` view, `upload.getThumbFilePath()` and `AppUtils.getLightThumbBgColor(getLayoutPosition())`. Other holders and adapters are moving to `displayPlaceholder` with the same argument shape, so I switch this call and keep the arguments. One thing still needs a look: here the last argument is a colour, as in `TopicBannerAdapter`, while other callers pass a drawable resource such as `R.drawable.icon_category_empty`, or 0. I need to confirm how `displayPlaceholder` reads that int, so the placeholder stays a background colour here rather than being taken as a resource.

The `ivDelete` branch chains `a(...)`, `a(...)`, `b(...)`, `c()` on `AlertDialog.Builder`. The overloaded `a` is hard to read. By its arguments, the resource-only `a` is the message, the `a` with `R.string.delete` and a listener is the positive button, `b` is the cancel (negative) button, and `c` shows the dialog. So I map them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas to `onDeleteConfirmed` and `dismissDialog` stay as they are, so cancelling and removal still happen only on confirm. `UploadViewHolder` and `NearbyFragment` build the same kind of dialog and get the same treatment. A test should check that tapping delete shows `delete_content_tips`, that the positive button calls `onDeleteConfirmed`, and that the negative button only dismisses. It should also check that the cover request uses the thumb path and the position's colour.